When the virtual permit list reloads and the returned page has no permits, or no permit list at all, the screen keeps showing the previous permits. That is stale and misleading. The list should always reflect the latest response, and show nothing when the page is empty.

In bindPermits, permits and adapter.cargoes are cleared, refilled and notified only inside the StringUtils.isNotEmpty(cargo.virtualPermitCargos) branch. An empty or null page skips that block entirely. The old list stays on screen even though loading, the swipe refresh state and the shimmer are still reset afterwards, and the existing comment even records this as deliberate. I could add an else branch that clears the lists, but that would duplicate the clear and notify calls. Clearing both collections unconditionally, adding only when the page has content, and calling notifyDataSetChanged once after the branch is simpler.

One edge case still needs a look. If bindPermits is also used to append later pages during pagination, an empty trailing page would now wipe the list, so I need to check the callers. The stale comment should be rewritten. A test should bind a non-empty page and then an empty or null one, and assert that the adapter ends up with zero items and that refreshing has stopped.